Text weights in these composables are passed as the opaque fields x33.P, x33.Q and x33.R. A reader can't tell which weight each call gets, and the same code is repeated across many files. Every call site should name its weight directly, and the rendering should stay exactly the same.

In this file, two text calls take their weight from unclear static fields. The label under the spacer uses x33.Q with labelMedium. The task title uses x33.R with titleSmall. Nothing at the call site says what weight those are. In the sibling files the same fields get the same replacements: P becomes Medium, Q becomes SemiBold and R becomes Bold. So I'll swap Q for FontWeight.Companion.getSemiBold() and R for FontWeight.Companion.getBold(). That keeps each call's argument value the same and only makes the intent readable. I'm not putting the weight into the TextStyle through a copy. That would alter the call shapes and the default masks like 131002 and 1572864, which I want to leave alone.

This file already names the FontWeight type for the local weight variable. Still, I need to check that the import covers the Companion reference. Other files need the import added. I should also check for any remaining uses of x33.P/Q/R elsewhere, before deciding whether x33 can go. A screenshot or semantics test should confirm that the label stays semibold and the title stays bold.